Most callers of the repository's single-file HV download requests, the plain one and the enriched one, want one whole file, yet each call has to pass the single-file flag by hand. These calls should be able to leave the flag out and get the single-file request.

Today `IETDRepository` declares `sendFileRequestToHv` and `sendFileRequestToEnrichedHv` with a required `singleFile: Boolean`. The new timetable download flow in `FileDownloadViewModel` builds `FileRequestHv` through a new secondary constructor described as fetching the whole file of a train run. That flow, and probably other call sites, wants a single file. Making every one of them write `true` adds noise and invites a wrong value. The simplest fix is a default of `true` on the interface declarations themselves. I could add overloads without the flag instead, but Kotlin interface defaults apply to every implementation and every caller with no extra members.

The implementing classes, and any fakes used in tests, probably still declare the parameter. They must not restate the default, because Kotlin forbids default values on overriding functions, so I need to check them. Existing callers that pass the flag keep working as before. A test should show that a call leaving out `singleFile` reaches the implementation with `true`, for both the plain and the enriched request.